The sync panel's top bar reads and writes the cached default top bar colors straight off a public field of the color scheme. This ties the panel to how the scheme stores its cache. The panel should get and store these defaults through the top bar defaults helpers instead. Colors should resolve and cache exactly as they do today.

Right now the composable takes the color scheme from the composition local and reads scheme.cachedTopBarColors. When that is empty, it resolves container, scrolled container, navigation icon, title and action icon colors through MaterialColors.colorFor, builds a TopBarColors, and assigns it back to the field. Having panel code poke a scheme field directly means every call site knows where the cache lives, and the field probably cannot be made private or moved. I'll keep the lazy-build logic inline, because moving the resolution itself isn't needed here. Only the two accesses go through TopBarDefaults.cachedColors(scheme) and TopBarDefaults.cacheColors(scheme, defaults), which the other changed files probably provide.

The null check, the token lookups, and the fallback when primary equals 16L stay the same. A test should confirm that a first call builds and stores the colors, and that a second call with the same scheme gets back the same instance without resolving the tokens again. Any other code that still uses the field directly needs a look.